WebView trace listeners built for each session are never handed to anything that collects and uploads them. Their only role today is to exist, so WebView traces go nowhere. There needs to be one shared uploader that receives each session's listener in order, and it should only exist while a traces' collector is present.

SdkCore already holds the WebView traces' state and config through synchronized lazy getters, such as getSessionStore. ClientFactory builds one WebViewTraceListener per call. Until now no caller used that listener, so there is nothing for app.monitor.TraceSourceFactory to pass it to. I'll add a lazily created, synchronized getUploader on SdkCore and base it on the existing SessionTask holder instead of a new class. Its primary becomes a LinkedHashSet, which keeps insertion order and drops duplicates. I'll give SessionTask a new executor field. The executor wraps IoExecutor's orderedExecutor in a NamedExecutorService called "ibg-web-view-uploader", so additions happen in order and off the caller's thread.

Creation depends on getSessionRepository() being non-null. Without a collector the getter returns null and builds nothing, and callers have to handle that null. A later call after the repository appears still creates the uploader. A new ListenerTask adds the listener and locks on the set itself. Elsewhere, WebViewTraceListener must extend webview.WebViewTraceListener, and ClientFactory needs a create(long). Tests should cover three things: the null case when there is no repository, that the same instance comes back each time, and that listeners end up in the set in submission order.